Any failure in the REST helper that is not an SSL handshake or I/O error gets reported as the timeout error code "00000011". Users see misleading "time out" errors for unrelated problems. Only genuine timeouts should map to that code, and other exceptions should surface as they are.

Right now the catch chain in RestAPIUtil handles SSLHandshakeException, mapping it to "00000012", then IOException, which it logs as SEVERE and rethrows. A final catch on Exception assumes anything left must be a timeout: it logs "Exception occurred due to time out" and throws "00000011". But a real socket timeout is a SocketTimeoutException, which is an IOException, so it would land in the IOException branch and get rethrown raw. Meanwhile any unrelated exception gets mislabeled as a timeout. The mapping is effectively inverted.

I'll add a dedicated SocketTimeoutException catch that throws "00000011". It has to go before the IOException catch, since it is a subclass and a later catch would be unreachable. The generic Exception catch then logs at FINE and rethrows the original. I'm keeping the existing finally with conn.disconnect(). Tests should pin down three things. A read timeout yields "00000011". A plain IOException still propagates unchanged. A non-IO exception propagates as itself, not as "00000011". Callers that relied on catching "00000011" for arbitrary failures probably need a look.